The move-error path in MoveErrorTask still calls the old network-manager and fragment helper names, so it no longer lines up with the API the rest of the game code now uses. Those names are needsInventorySync, a raw ResultCallback4<List> with an untyped onComplete, and resourceString for dialog text. The sibling tasks and fragments already use the current names. MoveErrorTask should do the same: check whether an inventory sync is pending, sync with a typed inventory-item list, and load the out-of-sync and network-error dialog strings through the standard string lookup.

MoveErrorTask runs after a move fails. If the network manager reports that an inventory sync is needed, it calls syncInventory with the current game id and an anonymous ResultCallback4<List>. onComplete then passes the raw list to onMoveErrorSent, and per the comment the error is shown whether the sync succeeds or fails. The alert for InvalidMove, and the generic network-move-error alert, both build their text through owner.resourceString. The network manager now uses hasPendingUpdates for this check, and the fragments use getString, as the matching edits to MoveSendTask and UserDataLoader2 show. So this class has to move to those names or it falls out of step with its siblings.

The fix is mechanical. I swap the guard to hasPendingUpdates, type the callback as ResultCallback4<List<WFGameInventoryItem>> with a matching onComplete signature, and replace each resourceString call with owner.getString. I keep the same StringResourceIds and TextKey ordinals so the dialog ids and their dismiss pairing stay the same. I'm not adding any new behaviour. The branching on ErrorCode.InvalidMove and the decision to show the error regardless of the sync result stay as they are. I still need to check that onMoveErrorSent accepts the typed list, and that WFGameInventoryItem is imported in this file.

A test should pin down two things. When hasPendingUpdates is true, syncInventory runs and the correct alert is still shown on both completion and failure. When it is false, the alert is shown without a sync. It should also check that the InvalidMove case gets the out-of-sync text and any other error code gets the network-error title and message.